The storage helper for basic app data now exposes its values as Kotlin properties instead of paired get/set methods, and this cache object still calls the old methods, so it no longer builds against it. I want this file moved over to the property style for every stored value it touches: encryption status, customer-service number, name and avatar, latest app version, origin language, language type, and the coordinates and city. What each value is, what it defaults to and when it is written must stay exactly as today. Login, language and location all depend on this cache.

Today the cache object reads and writes stored data through BaseDataSaveUtil's explicit calls such as setEncryptStatus, setCustomerNo, getOriginLanguage, getLanguageType, getLatitude, getLongitude and getCity. Those accessors are being replaced by properties across the project. The settings and wallet fragments, the header builder, the user-data clear routine and the main activity are all moving to things like BaseDataSaveUtil.customerName, token, languageType and googleOrderSet. If this file stays as it is, it is one of the places that breaks.

The fix is mechanical, and I am choosing plain property assignment and reads over wrappers of my own. Keeping local get/set helpers would only bring back the pattern the rest of the codebase is dropping. Each call becomes the matching property, and I keep the existing Elvis defaults word for word. Encryption still falls back to true when the version's func block or its flag is missing. The customer number and name still fall back to "10086", and the avatar to the empty string. The flag on func is reached as eNABLEENCRYPT. Why it is spelled that way is unclear, but it has to match whatever the version model exposes now, so I will check that model before relying on it.

I also have to keep the behaviours the comments describe. The latest version is written only inside the also block when androidGoogle?.version is non-null, so an absent version must still leave the stored value alone. If parsing the origin language gives null, the cached field stays null and storage is read again on the next call. For the language type, an empty stored value still falls back to LanguageUtil.getLanguageType(). The code keeps the isNullOrEmpty check on the property, which suggests it may be nullable. That is worth a look, because the assignment into savedLanguageType has to type-check. Location is still built once from latitude, longitude and city, and later writes to storage are not seen.

Beyond this file, every other caller of the removed accessors has to move too. Several already are. The main activity now assigns GooglePayAgent.repairOrderSet from a copy of the stored set. The remaining callers in files I am not touching here still need to be found, probably with a project-wide search for the old get/set names.

A test should pin down that saving a version with a null func stores encryption as true, and that a null customerCenter stores "10086" for both number and name and an empty avatar. It should check that a missing androidGoogle version leaves an earlier stored latest version unchanged. It should also check that a language type set through the cache survives a round trip, and that an empty stored language type falls back to the device language.